The Koin definition classes, such as LanguageProviderDefinition, extend lb.k_2, implement kb.p_2 and resolve dependencies through lb.r_2.a. These names are opaque and hard to maintain. The definitions should use the standard Kotlin function and reflection types so their Koin role is readable.

Right now LanguageProviderDefinition extends lb.k_2, implements kb.p_2 and overrides a method named j. In j it casts the first argument to Scope and builds a LanguageProvider from a Context it gets with scope.get(lb.r_2.a(Context.class), null, null). These names are unclear. Judging by the shape, the base is probably a lambda, the interface a two-argument function, and lb.r_2.a probably turns a Java class into a KClass. The sibling definitions follow the same pattern, some of them also calling t5.e_2.i for null checks. I'll switch all of them to kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass, rename j to invoke, and use Intrinsics.checkNotNullParameter where those null checks appear.

The module code that registers these definitions probably depends on the old names, so it still needs a look. The same goes for the constructor's call to super, which likely passes the arity 2. A test should check that resolving LanguageProvider from a Koin scope that holds a Context gives a working instance.